Downloads started by file id interfere with each other: two different files requested together are treated as the same download, so the second is dropped or confused with the first. Also, the URL-based download ignores the caller's file name. Each file should download independently, and requested names should be respected.

In the fileid overload of startDownload, getDownloadUrl returns only the media server prefix, and that string is used as the key for checkDownloadstate and addToDownLoadingUrlList. Every fileid therefore maps to the same key. While one file is in flight, checkDownloadstate probably rejects the next one even though it is a different file. The fix is to append fileid to the url before the empty check and the state check, so each file gets its own key and its own request URL. I still need to confirm that the server expects the id simply concatenated onto that prefix, and that the completion callbacks remove the same composed string from the downloading list. Otherwise entries would linger.

The url overload of startDownload receives fileName but passes null to ALHttpDownloadManager. I will forward fileName instead. A test should start two different fileids back to back, check that both begin, and check that a repeated id is still deduplicated.